After moving from the launch screen to the course list, logging out does not behave as it should. The app seems to treat itself as backgrounded while the course list is still on screen. Logging out from the course list should keep that screen open, clear the session and show the course library.

In ClinicianActivity's stop handler, startedActivityCount goes down by one, but only while it is above zero, and then activityVisible is always set to false. Android starts the next screen before it stops the previous one. So when LaunchActivity stops after CourseListActivity has started, the flag ends up false even though a screen of the app is still in front. Logging out then probably takes a background path and finishes the list activity instead of switching it to the library. A plain true/false flag cannot handle this overlap. The counter already tracks it, so I can set visibility from whether startedActivityCount is still above zero.

To test this, I need to reproduce the real order of events. The launch activity is set up first, then the list is opened, and only then is the launch activity paused and stopped. After clicking the log-out button, the test should check that the activity is not finishing. It should also check that the user is logged out, the JWT is empty, and the title reads the course library.